The library pane's search-field test sets up its own activity launch: a fake MIDI service, folder serving, an unbound playback service, and a reset of the view-model factory. It also carries private helpers for walking Compose semantics, finding the text field and reading every shown text. Other tests in the suite do the same work. This test should use the shared test helpers for starting the app, typing into a field and collecting shown text, so that the setup lives in one place and the test reads as what it checks.

Right now `typingFiltersTheList` does a lot of setup before it gets to the search. It registers a null-proxy `IMidiManager` binder under "midi", calls `Folders.serve()`, and tells Robolectric's shadow application to bind the "Playback" component to nothing. It clears `AndroidViewModelFactory._instance` by reflection and only then calls `LibraryAddTest.launch()`. Finding the search field is just as long: a private `find` walks the semantics tree for a node carrying the SetText action, and the test casts its action to a `Function1` and invokes it with an `AnnotatedString`. `texts` flattens the tree through `collect` and joins each node's Text property on newlines.

None of this is specific to searching the library. Other test classes keep their own copies of the same things. `LibraryJobsTest` has its own `until` and `click` loops, `LibraryFolderJobsTest` has a `tap`, and `MainActivityStartTest` has a text walker. Those copies are being folded into shared helpers at the same time. This test should use the same helpers rather than keep a private variant that can drift, for example when the next test needs another service stubbed.

I will replace the launch setup with `LibraryAddTest.start()`. It probably does the MIDI stub, the folder serving, the unbound playback and the view-model reset before launching. I need to check that it really covers all four, especially the `_instance` reset. Without it, a later test keeps the Application that an earlier test's factory saw. Typing becomes `LibraryAddTest.type("lulla")`. That helper probably targets the window's first text field rather than searching by label. The old code also picked the first node with SetText, so behaviour should match as long as the search field is still the first editable node on the main screen. I will leave a short comment saying so, since that assumption breaks quietly if another field is added above it. `texts` becomes a call to `LibrarySetlistRowsTest.shown(activity, SemanticsProperties.INSTANCE.getText())`, converted to a string. The assertions only use `contains`, so the exact separator format does not matter.

I could instead move this test's `find` and `collect` up into a shared class and keep calling them. But the other tests already converge on `LibraryAddTest` and related helpers such as `DrumMachineScreenTest.tap`. Adding a third shared traversal would repeat the same duplication one level up.

After the change, `root` still stays here, because other classes probably call `LibrarySearchFieldTest.root` and its tree search. `find`, `collect` and the imports they need can go. That means dropping `IMidiManager`, `AccessibilityAction`, `SemanticsActions`, `AnnotatedString`, `ArrayList`, `Robolectric`, `ShadowServiceManager` and `ReflectionHelpers`. `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` stay for `root`. `Folders` stays for `Folders.id`, and `SemanticsProperties` stays for the text key.

The test should still pin down the same behaviour. It creates a Songs folder holding Lullaby.mp3 and Intro.mp3. It waits until Intro is listed and Lullaby.mp3 is in `file_index`. It types "lulla". It then asserts that Lullaby is shown and Intro is gone. Waiting for the index row before typing matters; otherwise the search could run against an empty index and pass or fail by timing.